The selection screen's activity, the video model class and the activity's selected-count button have been moved into new packages and renamed as part of a project-wide reorganisation. The video list adapter still points at the old activity, the old video model and the old button field, so it no longer builds. It needs to follow the new names, the same way the audio, photo and app adapters do. Selecting and deselecting videos must keep working exactly as before: the running count on the activity's counter button and the tap-ordered selection list must not change.

Right now VideoFilesAdapter imports AllItemsActivity from the activities package and VideoItems from the model package. It types its backing list AudioItem, the static appLists_selected_items and the constructor parameter p_appList as VideoItems. In getView it reads each row as a final VideoItems. On tap it flips the item's selected flag, adds it to or removes it from the static selection list, and writes the MediaItem.getSelectCount() value into AllItemsActivity.btnSelectedCount. Both the activity and the model class now live elsewhere, as jzz_AllItemsActivity in jzz_activities and jzz_VideoItems in jzz_model. The counter button field is now btnMorph1. Every one of these references is stale.

I'm making a plain reference update: swap the two imports, retype the list field, the static selection list, its initialisation in the constructor, the constructor parameter and the local in getView, and point both setText calls at jzz_AllItemsActivity.btnMorph1. Leaving forwarding classes or aliases under the old names would be a worse choice, because the sibling adapters (AudioAdapter, PhotoAdapter, AppAdapter) are switching straight to the new names. A shim would leave two spellings of the same thing in the tree. MediaItem keeps its import from the model package, since it hasn't moved. The getter and setter names used on the item (getVideo_name, getVideo_size, setIsVideoSelected) stay as they are, and I expect the renamed model still provides them. That is worth confirming when it compiles.

Changing the type of the public static appLists_selected_items and of the constructor parameter ripples outward. Any code that builds this adapter with a list of the old type, or reads the selection list to send files, probably also has to switch to jzz_VideoItems. I still need to find those callers. The comment about SendData keeping tap order suggests SendData is one of them. The static-list behaviour stays the same: each new adapter still replaces appLists_selected_items, and the caller's list is still held by reference. That is just how it works today. It is not something this rename should touch.

A check for this should confirm the adapter builds against the relocated classes. It should also confirm that tapping an unselected video shows its selected marker, adds it to appLists_selected_items in tap order and updates btnMorph1 with the new MediaItem count. Tapping it again should hide the marker, remove it from the list and refresh the label. The count must stay shared with the other adapters, because all of them now write to the same renamed button.